In BaseActivity, the field holding the UsersAdapter is called homeFeedAdapter, which suggests a home-feed adapter that it is not. The name misleads anyone reading or extending the activity. It should be named after the adapter type it actually holds, with no change in behavior.

BaseActivity declares a package-private field typed UsersAdapter but named homeFeedAdapter, and onCreate assigns it a new UsersAdapter(this). The name probably comes from an earlier home-feed adapter and no longer says what the field holds. I'll rename it to usersAdapter in the declaration and the assignment. I'm keeping the type, visibility and construction as they are, because the only problem is the misleading name and changing anything else would widen the change for no gain.

The field isn't private, so subclasses or other classes in the same package may refer to homeFeedAdapter. I still need to search the project and update every such reference, or the build breaks. This is a pure rename with no runtime effect, so the check is that the project compiles and that the screens using the adapter still list users as before.